A script's components cannot be written out as JSON or read back from it today, so a script cannot be stored or passed around in that form. Turning a stored component into a live one, or a script into the context the node runtime uses, needs hand-written glue at each call site. I want a component to convert to a JSON object and back. Required fields must fail loudly when missing, and optional ones should get sensible defaults. I also want a script to convert directly into the runtime's context. Then persistence and execution can share one well-defined format.

Right now the Script model only exposes `name` and `description` through `mainComponent`. It has no serialization for `Component` and no bridge to `ScriptContext`. Components hold typed values: `VariantConfig`, `Export` and `MarkerKeys`. These already have string forms through `toConfigString`, `Export.encode`/`decode`, `MarkerKeys.encode`/`decode` and `ResultFactory.parseVariant`. So the natural JSON shape stores each list as an array of those strings rather than inventing nested objects. That keeps the format compact and reuses encodings the rest of the code already trusts. Annotating `Component` for kotlinx serialization is the other option the imports suggest. I avoid it because the constructor is positional, with flags that don't belong in the stored form, and because the typed fields would each need custom serializers anyway.

I'm working with `JsonObject`/`JsonElement` from kotlinx.serialization, so I write a few private helpers. `string` reads primitive content and gives null for a missing element or JSON null. `bool` gives null for a missing element, JSON null, or primitive content that isn't boolean. `je` turns a nullable string into a `JsonPrimitive`, so null becomes JSON null and never the text "null". `getArray` casts the key to `JsonArray` and maps each entry. The parser is strict where the data is essential. `name`, `node` and every array entry must be present strings, enforced with `!!`. A missing or non-array list throws on the cast. An object or array where a string is expected also throws, from `jsonPrimitive`. Only `description` falls back to "" and `isSplit` to false.

The round trip is not lossless, and I want that on record. `toMap` writes name, description, node and the five lists. The parser hands `Component` an empty id and two hard-coded `false` flags. `isSplit` is read when present but never written, so a component comes back with `isSplit` false and an empty id. I document this in the KDoc. Whether `isSplit` should also be written still needs a decision by whoever owns the storage format. Inside `buildJsonObject`, `outputs` and `images` carry `this@toMap` qualification, though they would resolve to the component's lists without it.

`Script.toNodeTree` simply builds a `ScriptContext` from `args`, `mainComponent` and `components`. I still need to check that the constructor argument order matches. Tests should cover several cases. A full component should survive the round trip apart from id and `isSplit`. A missing description should parse as "". A non-boolean or missing `isSplit` should give false. A missing `name`, `node` or array, or a null array entry, should throw. A null string passed through `je` should serialize as JSON null.